Incoming one-to-one chat messages, both the multi-route online ones and the offline ones, reach the listener or cache with no content. The reader parses an empty string rather than the message payload, so every message is either rejected as invalid or delivered with its body missing. Separately, when ordering is turned off, messages go into the cache without holding the cache lock. A flush or a change of ordering mode can then run at the same moment and lose or misorder messages. Messages should carry their real text and be delivered reliably in either mode.

In handleMultiRouteChatMsg and processOfflinIMText the reader builds a YYMessage by calling YYMessage.getInstanceAndValidate(""). The payload of the incoming item, x.m_strMsg, is never used. The result is that every message depends on what validating an empty string returns. Probably it returns null, which sends us down the "parse failed" log path and drops the message. At best we get an empty message. Either way the content is lost. The fix is to pass the real payload, new String(x.m_strMsg), in both places. I'm assuming m_strMsg is a byte array, which is why it needs wrapping. The default-charset conversion matches what other readers probably do, but that's worth checking.

The second problem is locking. Right now only the bOrder branch takes synchronized (mMsgCache) around the call to m1v1MessageListener.on1v1MessageEvent. The else branch calls mMsgCache.queueMessage with no lock held. Flush and the switching of ordering mode synchronize on the cache, so a queue operation can interleave with a flush. A message could then land in a cache that is being drained, or be queued just as the mode flips to direct delivery, and be stranded or arrive out of order.

I could add locking inside queueMessage itself. But the mode check and the action belong together: reading bOrder and then choosing to deliver or to queue should be one atomic step relative to a mode change. So I'm moving the synchronized block outward to wrap the whole if/else in both methods, and updating the comment to say that both paths run under the cache lock, as flush and mode changes do. Lock re-entrancy is fine if queueMessage itself synchronizes on the cache. Delivering to the listener while holding the lock was already the case for the ordered path, so no new deadlock risk comes from that branch. The listener's behaviour under the lock still deserves a look, though.

For tests, I want a message with non-empty m_strMsg to reach the listener with that text, for both the online and the offline paths, and with bOrder true and false. A concurrency test should queue messages while flushing and toggling the mode, then assert that none are lost or duplicated and that seq_1v1 order holds in cached mode.